The sleep summary helpers no longer compile. The day's "more" data object no longer exposes a sleep-summary-specific getter; it now provides a generic accessor, part of a wider rename across the stats code. Building summaries from a single day or a list of days must keep working.

Both the single-day factory and fromDays in SleepSummary read the cached summary from a DataDay through day.getMore().getSleepSummary(). When that value is null, each falls back to a new SleepSummary. The accessor on the "more" object has been renamed to getInfo, in line with the broader renaming in the chart classes, for example showDaysChart becoming prepareChart and loadWeeks becoming onDateChanged. So these two call sites break. I point both at getInfo() and keep the null fallback and the rest of each method unchanged. The early null return for a missing day also stays as it is.

I am not adding a compatibility alias. The rename is project-wide, so keeping the old name alive only postpones the cleanup. I still need to check that getInfo returns a SleepSummary, or something assignable to it, and that no other caller still uses getSleepSummary. A test should confirm that a day with no stored summary yields an empty SleepSummary, and that a stored summary is returned intact by both paths.